Two methods in the Retrofit API interface have Java parameter names that don't match the fields they send. userRegister names its social_id field "mobile", and getSingleListCategory names its parent_id query "product_id". Callers get misleading names. Rename the parameters to match what is actually sent, without changing request behavior.

In userRegister, the @Field("social_id") annotation sits on a parameter called mobile. In getSingleListCategory, @Query("parent_id") sits on a parameter called product_id. That is true even though the Javadoc above it already says the argument is sent as parent_id and treated as the parent category. Retrofit builds the request from the annotation strings, not from the Java parameter names, so what goes over the wire is already correct. The trouble is readability: IDE hints and anyone reading the call sites are told to pass a mobile number or a product id, when the server expects a social id and a category id.

I'm renaming the parameters to social_id and parent_id so they match the annotations and the comment. I'm not changing the annotation keys, because those are what the server relies on. Renaming a parameter doesn't change the method signature or its binary form, so callers compile unchanged. Still, it's worth checking whether any call site really passes a mobile number or product id, since that would be a separate bug. A test would only need to confirm the request still carries social_id and parent_id with the values passed in.